Filters that mix AND and OR come out wrong in the generated where-clause. When an AND-type filter holds a type 2 (OR) subfilter, the OR alternatives become separate top-level groups, so "A and (B or C)" turns into "A or B or C". Subfilters under a type 2 filter are dropped entirely. I want every view that converts a filter to keep its logical meaning at any nesting depth. Searches built from nested filters in the UI return the wrong rows today.

Today convertFilter handles a type 2 filter by building a fresh Criteria per criterion and OR-ing each in, and it never looks at that filter's subfilters. Any other type ANDs its own criteria into the first group via getAndCriteria and then recurses into subfilters. A non-type-2 subfilter therefore lands in that same first group, and a type 2 subfilter appends independent OR groups. The flat oredCriteria list can only express an OR of AND-groups. The recursion maps the tree onto it by position, not by meaning, and that mapping is where the semantics break.

The fix is to normalise the filter first. Each term is a filter's own criteria ANDed with one alternative from each subfilter, and the term list is the OR of those. So I want Filter to hand out that expansion as terms(), and convertFilter becomes a simple loop that turns each term into one Criteria and ORs it in. I am not patching the recursion with special cases, because no single first group can hold "A and (B or C)". Only distributing A over the alternatives can. Since terms() lives on Filter, every generated view class with the same convertFilter gets the same rewrite, and the expansion stays in one place. The other view classes still need a look to be sure none of them relies on the old first-group behaviour.

I build the groups with createCriteriaInternal, not createCriteria. createCriteria probably also registers the group when the list is empty, and an explicit or() after it would then add the same group twice. Empty terms are skipped, so a filter with no criteria anywhere still adds nothing, and a null filter adds nothing as before. Tests should pin down nested AND/OR shapes, a type 2 filter with subfilters, empty and null filters, and that there are no duplicate groups.